Every screen that looks up views through the base classes' getView helper has to write a cast, e.g. (ClearEditText) or (Button), on every line. That is repetitive noise and easy to get wrong. Lookups should return the field's declared type without a cast, and view behaviour should stay the same.

Today getView in the base activity returns a plain view type. So each caller, here et_user_name, ed_passwd, tv_forget, btn_login and tv_register_user, casts the result to the field's type. The same pattern runs through FreeLearningActivity, RegisterActivity, FindPasswordActivity, ResetPasswordActivity, ExaminationSiteDetailActivity and the two-argument getView(view, id) in PractiseFragment. The casts are the cause of the clutter. The cleanest fix is probably to make both getView overloads generic in the base classes, so the type is inferred from the assignment target. I would do that rather than add one typed helper per widget class.

Behaviour should be unchanged. A layout whose id maps to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic method needs an unchecked cast internally, and that is worth a suppression. Every remaining caller in the project still needs a look, though leftover casts would still compile, only redundantly. A test should confirm that the login screen's fields and buttons still bind and respond to clicks.